The ball code is hard to follow because its parameters and locals have meaningless names. The launch method takes n, n2 and b, reflect takes n, n2 and n3, a local is spelled directiocn, and several throwaway aliases of this (ball, ball2, ball3, ball4) only exist to adjust position fields. The paddle collision test calls the paddle "bounds" and its overlap edges max, min, max2 and min2. I want these named for what they mean, matching the renaming done in the actor, animation, paddle and level classes, with no change in game behaviour.

Today Ball.launch(n, n2, b) returns false when the ball is already heading the way the flag says it should be sent. That is velY below zero with b set, or velY above zero with b clear. Otherwise it sets velX to n times five quarters and flips velY. Ball.reflect(n, n2, n3) does nothing for type 2305. Otherwise it shifts posX and posY into block-grid space by subtracting 2304 and 3840, switches on n as a corner mask and on the ball's direction, and for single-corner masks compares getLeft or getRight modulo n2 against getTop or getBottom modulo n3 to pick which axis to flip. It then normalizes and shifts back. So n is a corner mask, n2 a cell width and n3 a cell height. None of that shows in the signatures.

The problem is only readability. The odd aliases (final Ball ball = this, then ball.posX -= 2304) read as if a different object were involved, when every one of them is just this. The local directiocn holds the result of getDirectiocn(). I rename the local to direction but leave the method name alone for now. Renaming the method would touch every caller, and I want this step limited to names that are local to each method.

I am choosing plain renames over restructuring. The reflect switch has a lot of near-duplicate cases that could be folded into a table, but that risks changing which axis flips in some corner case, and the intent here is zero behaviour change. So the switch bodies, the order of the remainder comparisons, the >= ties and the speed bump of 4 plus currentLevel/4 all stay exactly as they are. The alias removal is also behaviour-neutral: this.posX -= 2304 on the same object is identical to going through a local copy of the reference. The same goes for the move step, where posY and posX are advanced by Game.sign of the position times velocity.

For launch, I name the first argument horizontalVelocity, since it becomes velX scaled by 5/4. I name the flag hitFromBelow, following the doc comment about direction. I name the second argument halfPaddleVelocity, by what callers probably pass. I still need to check its use against the call sites before settling on that name, because the name should describe what is really passed.

In collidesWith, "bounds" becomes "paddle", and the four extremes become overlapLeft, overlapTop, overlapRight and overlapBottom. The comparisons stay strict as they are: it returns false if overlapLeft > overlapRight or overlapTop > overlapBottom. That means touching edges still count as a hit and still reach Game.registerHit. The Actor intersects methods use strict < instead, and I keep that difference rather than unifying it, since unifying would change gameplay. Those same overlap names are used in Actor, so the two read alike.

Nothing else has to change for this file. Parameter names are not part of Java call sites, and no public names change. A test should pin down behaviour before and after. For reflect, feed each corner mask with each direction and with positions giving equal and unequal remainders, and check velX, velY and the restored posX and posY, including the type 2305 early return. For launch, check both refusal branches and the 5/4 scaling, including integer truncation for negative inputs. For collidesWith, check a touching-edge case that must still return true.